The mission onboarding popin screen no longer fits the code around it. Its view model factory is now exposed under a different type, with `create()` in place of `get()`. The mission navigator's entry point for opening the mission onboarding has also changed. The popin should again get its view model from the injected factory. That view model should survive configuration changes and be ready as soon as the screen is created. Dismissing the popin should still close it and take the user into mission onboarding, and confirming should just close it.

The activity declares its injected factory as `MissionOnboardingPopinViewModel.Factory`. The generated provider now implements `MissionOnboardingPopinViewModel.ViewModelFactory` with `create()`, and the injector assigns a `ViewModelFactory` straight into `instance.viewModelFactory`, so the field type has to match. The activity already calls `viewModelFactory.create()`, so only the declared type changes. On a Dismissed result the activity calls `missionNavigator.navigate(this)`. The navigator's call for this is probably now `openMissionOnboarding`, but I still need to check that against `MissionNavigator`. The Confirmed branch only finishes, and it keeps doing that.

The activity gets its view model through `lazyViewModel { ... }`. I will define that helper privately in the activity, because I'm not sure any shared version has the shape this call needs, and that still needs a look. It wraps the factory lambda in an `AbstractSavedStateViewModelFactory` seeded with `intent.extras` and goes through `ViewModelProvider`. That way the provider keeps the instance across recreation, and `createViewModel()` runs only when no instance exists yet. If the result is an `ActivityBaseViewModel`, I register it as a lifecycle observer.

The lookup stays lazy because the provider can't be used while the property initialises. A one-shot `LifecycleEventObserver` reads the lazy value on ON_CREATE and then removes itself, so the view model exists from creation instead of on first touch. I also need imports for `ViewModel`, `SavedStateHandle`, `ViewModelProvider`, the lifecycle types and `ActivityBaseViewModel`.

A test should pin down three things. Dismissed finishes the activity and calls `openMissionOnboarding`. Confirmed only finishes. Across a configuration change the factory's `create()` runs once and the same view model instance comes back.